In the UI test driver, asking whether a control is enabled can inspect a different node than the one a tap on the same text would press. The enabled check takes the first node whose text contains the words or whose test tag matches. That can be a plain label, or a partial match, rather than the clickable button. It also fails with an unhelpful error when nothing matches. Tests asserting that a button is enabled or disabled then give wrong answers. The enabled check should find exactly the control that tap acts on, and report clearly when the text is not on screen.

Today `isEnabled` walks the compose roots from the topmost window and takes `first` node whose texts contain the string or whose tags include it. It never checks that the node is clickable, and it does not prefer an exact text match. `tap`, by contrast, sorts so that nodes with an exact text come first and requires `SemanticsActions.OnClick`. So a screen with a label "Save changes" above a "Save" button could make `isEnabled("Save")` read the label. A label usually has no `Disabled` property, so the answer is "enabled" even when the button is disabled. When nothing matches, `first` throws a bare NoSuchElementException.

I'll lift `tap`'s lookup into one private helper, `control`, which returns the node or null. `tap` and `isEnabled` both call it, so the two cannot drift apart again. `tap` keeps its fallback to Android TextViews when no compose node is found. In `isEnabled` I wrap the helper in `checkNotNull` with a message naming the missing text. I considered copying the clickable filter into `isEnabled` instead, but sharing one function is what keeps the two in agreement. One edge case: a disabled button may still carry OnClick in its semantics, probably with the disabled flag beside it, so the check still finds it. I should confirm that. A test should pin down three things. A label containing the text must not mask a disabled button. An exact match must win over a partial one. Missing text must fail with the descriptive message. Callers of `isEnabled` elsewhere probably need a look in case they relied on matching non-clickable nodes.